The register test starts on the phone-number screen and calls its handlers (getVerifyCode, doNext) directly, so it never proves a user can reach registration from the login form or press the real buttons. The tests should tap through the screens the way a user does, links and buttons included.

Today LoginTest keeps a private clickText helper that walks the view tree. When it finds a TextView whose text matches, it climbs from that view to the nearest clickable view, the TextView itself included, and performs a click. It was written for the main screen's tab bar. RegisterAndParkTest now needs the same thing. The login form's "注册" link and the "下一步" and "完成" steps have no id to click by, and the shared click(root, id) helper only works by id. Copying the helper into a second test would duplicate it, so I am moving it into AccountTestSupport beside click. I am widening its doc comment to cover id-less links. LoginTest drops its private copy and its ViewGroup import, and both tests import it statically.

The helper keeps its existing behaviour. It recurses into every child and clicks every match, not just the first. The upward walk assumes some ancestor is clickable. If none is, it probably ends in a cast failure on the view root rather than a clear message. I am leaving that as it is. The register test should pin down that tapping "注册" opens PhoneNumActivity and that the real buttons lead on to UserInfoActivity and then ParkListActivity. The wrong-code test should show that pressing "下一步" starts nothing.